Null checks on parameters and expression results across the app go through unclearly named helpers such as O2.j_2.f, O2.j_2.e and O2.j_2.a. A reader can't tell what they verify. Make these checks read as what they are, the standard Kotlin null-check and equality intrinsics, so the code is easier to follow and maintain.

In TopicResolver.keywordsForTopic, the name parameter is checked through O2.j_2.f(name, "name"). The lowercased string then goes through O2.j_2.e(lowerCase, "toLowerCase(...)"). Their argument shapes match Kotlin's Intrinsics: a value plus a parameter name, or a value plus an expression label. In the reader lambda, O2.j_2.a is used where two objects are compared, which matches areEqual. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and add the import. This reads better than adding a wrapper class, and it needs no new type. The W2.k_2.s0 call and the Locale.ROOT lowercasing stay as they are.

The same swap has to happen wherever these helpers appear. That includes the reader lambdas, OpmlWriter, FeedScreens, both FeedViewModel classes, TaskRunnable, StoryListContent and CancelButtonLambda, each of which needs the import. Behaviour should not change. A test should confirm that keywordsForTopic still throws when name is null and still lowercases "I" to "i" under a Turkish locale.